The constructor and the component-building method of the track table panel use local names that say nothing about what they hold. The constructor takes a parameter called `uimetrics` that is actually an `AppContext`, plus `jtabbedpane` and `i`. The layout code is full of `jpanel`, `jpanel1`, `localizedlabel1`, `jlabel1` and the like. Anyone changing this layout has to trace every variable back to work out which label or sub-panel is which. I want these names to describe each thing's role, with no change at all to behaviour or appearance, so the panel is easier to maintain.

Today the `TrackTablePanel` constructor takes an `AppContext` named `uimetrics`, a `JTabbedPane` named `jtabbedpane` and an `int` named `i`. It passes all three straight to the `TabPanel` super constructor and then calls `initComponents`. That method builds the lower part of the tab from several small panels. The first holds the title label, `titleField`, a running-time label and `runningTimeSpinner`. The second holds a number label, `numberSpinner`, a copies label and `copiesSpinner`. The third holds `removePageButton` and `addButton`. A fourth panel with a `BorderLayout` holds those three at the positions named by `STRINGS[48]`, `STRINGS[15]` and `STRINGS[45]`, and is added to the tab under `STRINGS[19]`.

The locals are `jpanel` through `jpanel3`, `localizedlabel`, `localizedlabel1`, `jlabel` and `jlabel1`. The parameter `uimetrics` is actively misleading, because `UiMetrics` is a separate class the same method uses for `getPadding`. The name `i` gives no hint that it is a tab index.

The fix is a pure rename, scoped to these locals and parameters. The constructor parameters become `owner`, `tabs` and `tabIndex`. I infer `owner` from the `AppContext` type and the super call; it probably matches what `TabPanel` calls it, but that is worth a glance. The sub-panels become `titlePanel`, `numberPanel`, `buttonPanel` and `fieldPanel`. The labels become `titleLabel`, `runningTimeLabel`, `numberLabel` and `copiesLabel`. The label names come from the field each label sits next to and is styled with, not from the `STRINGS` entries, because those entries are looked up through `database.getLabel` and I do not want to guess at their text.

I considered going further. I could pull each sub-panel into its own builder method, or promote the labels to fields. The font block, which applies `database.getFont(STRINGS[20])` to every label, `titleField` and each spinner when non-null, needs all of them in one scope. Splitting the method would force me to pass them around or widen their visibility, and that is a structural change beyond what is asked. The `showAlbum(AlbumObject albumobject, int i)` signature right after has the same naming problem. I leave it for a separate pass so this change stays confined to construction and layout.

The edge cases are about not disturbing anything. The order of `add` calls into each panel must stay the same, since `FlowLayout` order is the visual order. The `STRINGS` indices passed to the `BorderLayout` stay identical. The `initialized` flags feed `setEditable` on `titleField` and `runningTimeSpinner`, and `setEnabled` on the number and copies spinners and both buttons. `runningTimeSpinner.setEnabled(false)` stays as it is, and so do the two `column` settings and listener registrations. I need to check that no new name clashes with an existing field. `titleField` and the spinners are fields, so `titleLabel` and the panel names must not shadow anything. Each rename also has to be applied to every use of its old name, which matters mostly inside the font block.

No other file should need to change, because parameter and local names are invisible to callers. A test does not need new assertions about behaviour. Compiling cleanly is the main check. A quick look at the tab is also worthwhile: the title row, the number and copies row and the button row should sit in the same places with the same fonts and enabled states as before, both in an initialized and an uninitialized state.